On the delivery order screen, if a user picks a date, then an hour, then changes to another date, the hour label clears but the previously chosen hour is still kept and sent with the order. The order is then submitted for an hour that was never offered for the new date. After a date change, confirming should require picking an hour again, and the order should not go out.

In ClubOrderUserActivity, the date-picker result handler sets sDate, updates the setDate label, marks wasSetedDate, then nulls hours and clears the setHour text. The comment there even says sHour keeps its old value on purpose. That is the bug. The hour validation on confirm probably checks sHour, so a stale hour from the earlier date passes and gets posted with the new date. The fix is to null sHour along with hours and the label, so all three stale pieces of state are reset together, and to update the comment to match. The other option is to compare the hour against the new date's hour list on confirm. That spreads the check around, though, while clearing at the moment the date changes keeps the state consistent everywhere. I still need to look at what else reads sHour, to be sure null is handled and not just tested against the empty string.

The test drives the real flow. It adds a product, opens the order, picks date index 1, then hour index 0, then switches to date index 0, and confirms. It should assert that the dialog shows not_hour_order_user and that no setdomicilio request reaches the fake server. That proves the stale hour is neither accepted nor sent.